HTTP methods are passed around as bare integers: `0` for GET and `1` for POST, both into `GsonRequest` and into every `sendRequest` call. This makes it hard to tell what a request does, and easy to pass the wrong number. Each call site should state its HTTP method by name.

Inside `NetworkInterface`, the GET path builds a `GsonRequest` with a literal `0` as its first argument. Across the app, callers pass `1` or `0` into `sendRequest` at the argument slot just after the parameter map. Judging by the other arguments, that slot is the method; the constant `1` after it is probably something else, such as the locale or version flag. Volley already defines `Request.Method.GET` as 0 and `POST` as 1. Using those constants keeps the values exactly the same and makes each request's intent obvious. I prefer this over defining app-local constants, since `GsonRequest` presumably hands the value straight to Volley.

Each file needs the `com.android.volley.Request` import, including the Kotlin `PushManager`. I have to be careful to replace only the method argument and not the neighbouring literal `1`. Behaviour should not change. A simple test can assert that the GET branch still issues a request with method 0.